After a user lists tickets, the day-of-event flow has no screen that shows the listing success and then offers to also list the same tickets on the GalroTro marketplace. Users need this follow-up so they can reach more buyers without starting over.

The sealed class DayOfEventScreen drives which sheet or page the day-of-event flow shows. Right now one of its variants carries tickets, meta and a nullable MarketplaceListing, but no variant represents what comes after a listing is created. The flow has no way to show a success sheet and then a marketplace offer. To show both, the screen needs two things: how many tickets went up, for the success copy, and a ready-made MarketplaceListingRequest, so that accepting the offer can submit straight to the marketplace without rebuilding the request. A MarketplaceListing, which already appears in another variant, describes a listing that exists, not one that is about to be made, so it does not fit here.

I am adding a new data class variant that holds a quantity and the request, and importing MarketplaceListingRequest. Adding a variant to a sealed class probably breaks exhaustive when expressions elsewhere. Every navigation or rendering branch over DayOfEventScreen needs a look, as does the code that emits this state after a listing succeeds. A test should check that emitting the state renders the success sheet and that accepting the offer sends exactly the stored request.